The screen that waits for a test from the server starts tests it should not. After a test is run and the screen asks for the next one, pressing a key starts the same test again. If the server deletes its orders, the screen says no test is available, yet a key still starts the old one. An eye order the app does not know, such as "Both", is accepted, even though key handling only understands four orders. Quick pause/resume cycles can also leave extra polling threads running. A key should start only a current, valid, not-yet-run test.

The view model polls the server for the newest TEST message addressed to this device. It reads the first row of a query sorted by updatedAt descending and parses it into `message` and `testParameters`. The key handler starts a test whenever `testParameters`, the navigator and the view are present and the key event is ACTION_DOWN. When the fetch throws, the catch block clears `message` but leaves `testParameters` alone. Once the server withdraws its orders, the display falls back to "NO TEST AVAILABLE", but the old parameters are still there for a key press. I will clear `testParameters` in that catch too.

The already-run case has the same root: stale parameters outlive what the screen shows. The id of the last message that was run is stored under PREVIOUS_MESSAGE_OBJECT_ID_KEY, and the "PLEASE SEND NEXT TEST" text probably comes from matching against it. I can make the key handler check the same thing: if `message?.objectId` equals the stored id, it does nothing. I prefer that to nulling `testParameters` when navigating, because the stored id is what the screen already goes by, and it stays correct across later polls that reparse the same message.

For the eye order, parsing reads `testEyeSequence` as a plain string with no check. I will require its uppercase form to be one of RIGHT ONLY, LEFT ONLY, RIGHT & LEFT or LEFT & RIGHT, kept in a companion list. A failed require throws inside the parse, the same as a missing key or a failed patient fetch. That probably lands on the existing error display, so an unknown order shows ERROR and a key starts nothing. Uppercasing keeps mixed-case values such as "Right only" valid.

On threading, `onResume` sets `stopPolling` to false and starts a new Thread. A quick pause then resume can reset the flag before the old thread checks it, so two pollers run at once. The fields are also not volatile, so a worker may not see the flag change. I will mark `thread` and `stopPolling` @Volatile and make the loop also require `thread === Thread.currentThread()`, so an older poller stops at its next check. That beats trying to join the old thread on the main thread. The test screen's fragment still needs a look for the same problem: on resume it should not start a second worker while the first is alive.

Tests should pin down these cases. Enter on "PLEASE SEND NEXT TEST" stays on the server screen. An order of "Both" shows ERROR and Enter does nothing, then a valid order shows the prompt. After every Message for the device is deleted, the screen shows "NO TEST AVAILABLE" and Enter still stays put. Once the test has started, the remote screen should also stop sending READY heartbeats.